The fields on NeoHealthGoIncomingCallReceiver that hold the forward-reminder interactor and the reminder-settings interactor are being renamed to neoHealthGoForwardReminderInteractor and reminderInteractor. The members injector for the receiver still writes to forwardReminderInteractor and reminderSettingsInteractor, and its field signatures still name those old fields. Injection must target the renamed fields so that the receiver gets its dependencies and the build stays consistent. The notification listener service has the same problem.

The members injector for NeoHealthGoIncomingCallReceiver has two static methods that matter here. injectForwardReminderInteractor assigns a NeoHealthGoForwardReminderInteractor to instance.forwardReminderInteractor. injectReminderSettingsInteractor assigns a NeoHealthGoReminderSettingsInteractor to instance.reminderSettingsInteractor. Each method is annotated with @InjectedFieldSignature, which carries the fully qualified name of the field it targets. Once the receiver's fields become neoHealthGoForwardReminderInteractor and reminderInteractor, both assignments point at fields that no longer exist, and the signature strings go stale. I point each assignment and its annotation string at the new field name.

I keep the method names and parameter names as they are, injectForwardReminderInteractor, injectReminderSettingsInteractor and their arguments. Callers, probably a component or the injectMembers path, reference these methods by name, and renaming them would spread the change further than needed. The injectors for neoHealthGo and context stay the same. As the doc comment notes, the assignment still does no null check.

NeoHealthGoIncomingNotificationListenerService_MembersInjector needs the identical edit for its two fields. I still need to check that nothing else in the project reads the old field names. A test should inject a receiver and assert that both renamed fields hold the instances passed in.